The curriculum list request in LivingPagerFragment does not line up with the ProgressSubscriber builder API: it hands a ProgressDialogFragment to the wrong setter and uses a callback setter name the builder does not offer. The screen should build again, show the fragment-based loading indicator, and deliver the curriculum result.

Right now the chain passes `progressDialogFragment` to `setProgressDialog`, which takes a plain `ProgressDialog`, not a `ProgressDialogFragment`. It also calls `setResultCallback`. The builder's callback setter is `setCallback`, and `setResultCallback` probably does not exist, so this call site fails to compile. The fix is to use the builder's own `setProgressDialogFragment` and `setCallback`, which is how ForgetActivity uses the builder; CousePagerFragment and RankFragment use `setCallback` the same way. I could add alias or overload methods to the builder instead, but I don't want two names for the same setter, and every other caller already uses the existing names.

The builder and `ResultCallback` are becoming generic. This fragment still uses them raw, so `onResult(Object obj)` with the cast to `CurriculumBean` should still compile. I would only pass a type argument if I also changed the override signature.

What still needs a check is that the fragment compiles, that the progress dialog fragment and `refreshLayout` are wired in, and that they are cleared on both success and error. I also want to look at other callers for the same wrong setter names.